The EMI and SIP history models keep each record's saved time, epoch milliseconds read from the "timestamp" column, under a field and accessors named "timezone". On EMIData the field is even spelled timeZone while the accessors say Timezone. Rename them so the value is called a timestamp, since the current names mislead anyone reading or extending the history code.

Right now the EMI history activity reads the "timestamp" column as a long. It turns that into a string and passes it to EMIData.setTimezone. The adapters then call getTimezone(), parse it with Long.parseLong and format it as a date. Nothing about the value is a timezone, so the name is simply wrong. EMIData's field timeZone also differs in case from its getTimezone/setTimezone accessors, which an existing comment points out instead of fixing.

I rename the field and accessors to timestamp, getTimestamp and setTimestamp in both EMIData and SIPData. I don't add new accessors next to the old ones, because a second name for the same value would only add confusion. Every caller has to follow: this activity, the SIP history activity and both history adapters. Other uses of getTimezone or setTimezone in the project still need a search, since any that remain will fail to compile.

I leave the "backup.getTimezone()" log tag and the txt_Timezone view names alone, because they are cosmetic. Behaviour stays the same. A test should check that a saved row's epoch value round-trips through setTimestamp and getTimestamp and still formats to the same date text.